The comment-tab switch on the post detail page still uses the old names for the comment adapter and the dialog accessor. Meanwhile the page view, its binder and the tab click listeners have moved to WeiboCommentListAdapter and getProgressDialog. Until the runnable is aligned with them, the comment tab won't build or run correctly, and comments can't be shown.

After the delay, CommentTabRunnable checks whether the binder's data has a non-empty comment list. If it does, it builds a fresh comment adapter from the view, the activity and the comment items. When there is a next page, it appends a section header, and then it sets the adapter on the list view. Next it dismisses the loading dialog. Only after that does it set the current tab to 2, so later clicks on the comment tab are ignored.

The page view now keeps its adapters typed as WeiboCommentListAdapter and its dialog field as progressDialog, and the tab click listeners call getProgressDialog. This runnable still builds a CommentListAdapter and calls getLoadingDialog, so it no longer matches. I'm renaming those two references and nothing else. The check for an empty list, the next-page header and the order of dismiss-then-set-tab all stay as they are. A test should check that switching to comments installs a WeiboCommentListAdapter holding the items, that the dialog shown by the click listener gets dismissed, and that the current tab ends up at 2. RepostTabRunnable probably needs the same rename, which I still need to check.